The fornitura-step form filling (tipo fornitura, fornitore, a valid codice fiscale, tipo invio, anno) is written out separately in MainFrameTest and in WizardTest. Both tests should rely on a single shared way to do it, so the sequence and its fixed values cannot drift apart.

In MainFrameTest the flow starts from the home card. It presses btnAvanti, picks values in cboTipoFornitura and cboFornitore, and sets txtCodiceFiscale to "RSSMRA80A01H501U" inside a run lambda. That lambda wraps the field lookup in a try/catch because the lookup can throw a checked exception. It then picks "Ordinario" in cboTipoInvio and an anno in cboAnnoRiferimento. WizardTest has a private compila helper that does the same steps through its own combo and text helpers. The two copies already look different, and any change to the form would have to be made twice.

I'm moving compila into the shared Gui helper class. It takes the panel plus tributo, fornitore and anno, and it declares throws Exception. Looking up the JTextField before calling run removes the try/catch from the lambda. The semestre stays with the callers because semestreIsAskedFrom2009Only needs to stop before it. Gui needs the JTextField import. Both test classes then call Gui.compila, and WizardTest's private copy goes away. The existing tests still have to pass unchanged afterwards, with semestre enabled or disabled depending on the anno as before.